The rebate screen loads several lists page by page: two lists, each with a first-load path and a "load more" path. Today, if a page request fails on the network or returns a response that cannot be parsed, the failure is only logged. The page counter for that list stays advanced, so the next scroll asks for the page after it, and the failed page is silently skipped. A bad response also gives the user no feedback. After a failed or unreadable page, the next attempt should request that same page again, and an unreadable response should show a short "unknown error, try again later" message.

There are four paging counters: yfPage, dsPage, MoreYfPage and moreDsPage. Each drives its own OkHttp call. In every callback, onFailure dismisses the loading dialog and prints the stack trace, and nothing else happens. In onResponse, a JSONException is caught and only printed. The counters are probably advanced before the request is sent, which is the pattern in the other list activities. So any failure leaves the counter one step ahead of the data actually on screen, and that page is never requested again.

My fix is to step the matching counter back by one in both failure paths for all four requests. The callbacks run off the main thread, and the counters are read by scroll handling on the UI thread, so I do the decrement inside runOnUiThread, not directly in the callback. In the JSONException branch I also call ToastUtil.showToast with the same message used elsewhere ("发生未知错误，请稍后再试"), so the user knows something went wrong. I leave onFailure without a toast, matching how the other activities handle it. Whether ToastUtil.showToast is safe to call from a background thread still needs a look.

I considered the guarded form used in one of the other activities, where the counter is only decremented if it still equals the requested page index. Here I use a plain decrement, like most of the sibling activities. Two things still need checking. First, whether overlapping requests for the same list can happen, because two failures would then step the counter back twice. Second, what the initial counter values are, because a failed first load should not leave a counter below its starting value in a way that breaks the next request. I also need to confirm that FanliActivity already imports ToastUtil, and add the import if it does not. The same rollback is being applied across the other paging activities, so their behaviour stays consistent.

A test should pin down the following for each of the four loaders. An IOException returns the counter to its value before the load was triggered. A malformed body, such as a missing data object, does the same and shows the toast. A successful page leaves the counter advanced and the list appended as before. The next scroll after a failure should request the same page number again.